Building an indexed image type fails whenever the colour palette has fewer entries than the chosen bit depth can address. A 5-colour palette at 4 bits is one example. Palettes of any size up to 8 bits should produce a valid indexed specifier, with the existing colours kept.

The switch in this method picks a bit depth from colorPaletteCapacity. In the default branch it allocates new r, g and b arrays of exactly colorPaletteCapacity entries and copies them from reds, greens and blues. Those arrays then go on to ImageTypeSpecifier.createIndexed, which as far as I know rejects any lookup table whose length is not 1 << bits. So any capacity that is not an exact power of two probably fails there, and other branches may hand over arrays of the wrong length too. I'll confirm that requirement before relying on it.

My fix is to collapse the manual allocate-and-copy into Arrays.copyOf. After the switch, I pad or trim all three arrays to 1 << bitDepth, so every branch ends up the same length for the final depth. The extra indices are zero-filled, which gives black entries that no pixel should reference. This needs r, g and b to already hold the source palette when the switch starts, and I need to check that, along with the java.util.Arrays import. Three sibling methods share the same flaw and get the same treatment.

Tests should use palette sizes like 3, 5 and 17. Each should build without an exception, end with LUT lengths equal to 1 << bitDepth, and keep the original colours at their indices.